The population and density range checks on Territori are spelled "Betwin" instead of "Between", and a few logo-status constants in MainActivity carry similar misspellings. These typos make the API awkward to find and read. They should be spelled correctly everywhere, and behaviour must not change.

Territori exposes populationIsInclusiveBetwin and densityIsInclusiveBetwin. They are inclusive range checks: the population one tests poblacio >= min && poblacio <= max, and the density one applies the same bounds to getDensitat(). The logic is fine and only the names are wrong. I will rename both to the "Between" spelling and leave the bodies alone. I am not adding deprecated aliases. These are plain methods on an app class, so a clean rename keeps the API free of leftover misspellings.

Every caller has to follow the rename. GameView uses these methods for the population and density answer bands, and TerritoriTest calls them in the test with population 10000 and surface 200, then with population 49999 and surface 0. The MainActivity constants LOGO_ZOMING and LOGO_COMPLITED get the same kind of fix, along with their uses. The existing test assertions can stay as they are under the new names. They already check the inclusive edges: 10000 and 49999 fall inside 10000–49999, and a density of exactly 50 falls inside 50–499.